The ContentSource interface that posts and photos implement has method names that do not say what they do. getUrl returns the post text, getCount and getIndex return comment and like counts, and setLabel adds or removes a like. These names mislead anyone reading feed code or tests. The accessors should be renamed after the domain concepts, and every caller, including this status test, should be updated to match.

In this test, StatusJobTest polls until the connected info's text equals "hop" and until the first PostRow's post text equals "jump", then prints that post's text. Today it reads those values through getUrl, because that is where ContentSource keeps the post body. Nothing is broken at runtime. The problem is that the name hides the meaning. I am renaming the interface members in one pass: getName becomes getPostId, getSubtitle becomes getAuthorId, getUrl becomes getText, the count and index getters become getCommentCount and getLikeCount, and the two setLabel overloads become addLike and removeLike. FeedItem's fields get matching names. I considered adding new names next to the old ones, but that would keep two vocabularies alive, so I am replacing them.

Because this is a straight rename, every implementer and caller has to change with it. That includes IdleCommentRow, ProfileUpdateTask, and the other job tests. The test's polling logic and its timeout must stay exactly as they are. getConnectedInfo probably returns a ContentSource as well, so its getText should resolve too, though I still need to check that. The existing tests should keep passing unchanged in behaviour.